The generated binding classes for activity_room_owner_finish and its sibling layouts refer to the data-binding component and included-layouts types by the opaque names f_2 and i_2. Those names do not match the androidx.databinding API, so the binding classes are hard to read and probably fail to resolve. They should use the library's real type names throughout, so the bindings compile and read like standard data-binding code.

In ActivityRoomOwnerFinishBindingImpl, the import pulls androidx.databinding.f_2. The sIncludes field is typed i_2. Both the public constructor and the private one take an f_2 as the binding component. These names are unclear, and they don't line up with what ViewDataBinding.mapBindings and the superclass constructor expect, which are a DataBindingComponent and an IncludedLayouts. The fix is to use those two real names in the import, the field type and both constructor signatures. Everything else stays as it is: the slot count of 12, sViewsWithIds, the null sIncludes, and the order of arguments to super.

I'm not adding a type alias or a shim class called f_2. That would keep the unclear name alive and only spread the confusion. The same rename has to happen in the other binding Impl classes that use these names, and there are likely more that still need checking. One of them writes ViewDataBinding.i_2 in qualified form, so that becomes ViewDataBinding.IncludedLayouts. The check that matters is that the module compiles with no f_2 or i_2 left anywhere. A test that inflates each layout and gets a non-null binding back would confirm that the constructors still line up with mapBindings.